The initials avatar code in InitialsDisplayer reads the text image through getter-style calls such as getTextValue() and getBorderColorValue(). The image model now exposes these values as plain properties. The drawing code should read them that way so it compiles against the current model, and the avatar should render exactly as before.

Today InitialsDisplayer builds a CircleTextDrawable from textImage by calling getTextValue, getTextColorValue, getTextSizeValue, getImageSizeValue, getBackgroundColorValue and getBorderColorValue. The model probably exposes text, textColor, textSize, imageSize, backgroundColor and borderColor as properties now, so those calls no longer match. Property-style access across the design system seems to be changing in several places, and the direction differs from file to file. Here I just follow what the model offers. I could add getter wrappers back onto the model, but that keeps two names for the same data, so reading the properties directly is cleaner.

Behaviour should stay as it is. The text size still goes through toFloat, dpToPx, then toFloat again, with the same Int truncation the comment describes. The image size is still converted with dpToPx. Bold stays on, and setStroke still gets only a color, so a border color of 0 still draws no stroke. A test should build a drawable from known values and check the text, fill, size and stroke are unchanged.